The owner's notice test for circles only checks that a quick double tap posts a notice once. It never checks that the owner can delete that notice again. The journey should go on from the posted notice through deletion, and it should confirm that the list becomes empty and shows its empty-state view. That way the delete path is guarded against regressions.

Today `ownerPostsANotice` logs in, posts a notice from the circle's info screen with a double tap, waits, and asserts that the notices `RecyclerView` adapter holds exactly one item. Nothing exercises removal. A broken delete flow, or an empty state that never comes back after deletion, would pass unnoticed. I want to extend the same test instead of writing a new one, because the setup of logging in, owning a circle and posting a notice is already done here. That fits the journey the doc comment describes, and I'll update the comment to mention deletion.

First I confirm the row with the title "周六见面会" is shown. Then I click the row's `ll_root` directly, since that is the row's own listener and tapping the item view might not reach it. Next I follow the started detail activity with `AppDriver.followStarted`, tap `right_txt`, and confirm the dialog through `tv_ok`. After settling, the test should pin two things: the adapter count drops to 0, and `ll_notice_null` is `View.VISIBLE`. Both matter, because the list could empty without the screen saying so. I also need to check that `View` and `Activity` are imported.